Upgrading the per-store private database fails, or quietly corrupts data, whenever the goods table's schema has changed between versions. The upgrade renames the old table, creates the new one and copies the rows across, but the copy assumes both tables have identical columns in identical order. When a newer schema adds or reorders columns, the copy either throws or puts values into the wrong fields. The upgrade should carry over every column the old and new tables have in common, matched by name, and leave new columns at their defaults.

Today copyTableTo builds "INSERT INTO newName SELECT * FROM tmpName". SQLite maps the selected values to target columns by position, so this works only when GOODStmp and the freshly created GOODS have exactly the same column list in the same order. The comments in the GOODS upgrade path say as much. As soon as GoodsDao's schema gains a column, the counts differ and the statement throws, landing in onUpgrade's catch block. If the count happens to match but the order differs, values silently go into the wrong columns. That positional coupling is the root cause.

I'd rather not hard-code a column list per table, because copyTableTo is shared and any hand-maintained list goes stale with the next schema change. Instead I'll read each table's real columns at runtime with "PRAGMA table_info", taking the "name" field from each row. A small helper, getColumnNames, does this and closes the cursor in a finally block. I keep the columns of tmpName that also exist in newName via retainAll, which preserves the old table's order, and use that one list on both sides: "INSERT INTO newName (cols) SELECT cols FROM tmpName". Each name is wrapped in double quotes so reserved words or odd identifiers still parse. Columns only in the new table get their defaults, and columns dropped from the schema are left out. The stale comment above the GOODS copy needs updating to describe the name-based copy.

One edge case remains: if the tables share no columns, the column list becomes empty quotes and the SQL is invalid. That is an unlikely situation, and it still surfaces as an exception in onUpgrade. NOT NULL columns in the new table without defaults could also reject rows, and the GoodsDao definitions probably need a look for that. A test should upgrade a GOODS table that lacks a newer column, or has its columns in a different order, and check that every shared value lands in the correctly named column.